The station-route list screen does not build or behave like the other screens around it. It calls shared helpers, imports and the ad-init flag under names that do not line up with the ones its sibling screens use. Its banner-ad setup and lifecycle go through one-letter calls whose meaning is unclear. Pressing Back plays the exit animation but never closes the screen. I want it to compile against the same shared pieces as the other screens and use the standard Google Mobile Ads calls. Ads should still initialise only once per process, and Back should actually return to the previous screen.

Right now ListStationRoute mixes several naming schemes. It asks RouteUtils for getLocale, getAttrColor and formatType. It imports ApiException, ColorCompat and TextAppender from packages that probably no longer hold them. It writes the chosen route into selectedStation.linkedRoute. For ads it checks AppFlags.adsInitNeeded. Then it calls j2.k_2.a to initialise, builds a j2.d_2 from a j2.d_2.a_2 builder, and drives the AdView through a(), b(), c() and d(). What those calls do is unclear from their names alone. I can only read them from where they sit: init, load, destroy, pause and resume.

The sibling screens being brought in line at the same time show the target. NoticeList, ScheduleSort and StationRealOnlyMain all move to MobileAds.initialize, AdRequest.Builder().build(), loadAd, pause, resume and destroy. They all move to one static AppFlags.adInitPending, replacing three different flag names. They also use RouteUtils.getThemeColor. So the cause here is drift, not a logic error. Each screen grew its own spelling of the same thing, and this one no longer matches what the shared classes expose. I'm aligning it with that same set rather than keeping local aliases. Keeping per-screen flag names is exactly what breaks the "once per process" promise the comment makes, because two screens checking two different flags would each initialise the SDK.

Back navigation is a real behaviour bug. onBackPressed calls ScreenTransitionHelper.prepareTransition() and then overridePendingTransition, but it never calls super.onBackPressed(), so the activity is never finished. I'll call super first and keep the b_1_front_in / b_2_right_out animation after it, the same order the other screens use.

The edge cases are mostly already covered, and I'm keeping them. The null checks on adView in onPause, onResume and onDestroy stay. The ordering also stays: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The flag is static, so whichever screen reaches it first initialises the SDK and clears it, and later screens skip it. Only the flag name changes. The theme branch still only recolours when S_APP_THEME is not "white". The widget branches still treat a null stationCode or routeDirection as an empty string via TextUtils.isEmpty. They still save the station, with the route attached, under "widget_pref_" plus the widget id.

Other things need a look before this compiles. AppFlags must declare adInitPending. RouteUtils needs getLanguage, getThemeColor and getTypePrefix, and the station type needs a route field. app.error.ApiException, compat.ColorCompat and app.text.TextAppender must exist at those paths. ListStationRouteHandler has to be accepted as the initialisation-complete listener, and ListStationRouteAdapter as an AdListener. The widget providers that read "widget_pref_" entries probably read the route field too, so they have to agree with the rename. Otherwise stored widgets lose their route.

For tests, I'd pin down four behaviours. First, Back finishes the activity. Second, with adInitPending true the SDK is initialised once and the flag ends false, and opening a second ad-bearing screen does not initialise again. Third, configuring a WidgetStationOne or WidgetStationTwo instance stores a station whose route is the selected one and can be read back. Fourth, a non-white theme applies the primary colour to the title bar and the white and gray text colours.